The top-three header of the ranking fragment is built on the old `RankHeaderView` widget, and that widget is being retired. The fragment should use the current header widget from the `renlalia.widget` package. The ranking must look and behave as before: the first three entries appear in the header above the pull-to-refresh list, and the remaining entries fill the list. The fragment also has to keep compiling once the old widget is gone.

Right now the fragment inflates `custom_rank_header`, creates a `RankHeaderView` from `getActivity()`, and adds it full width with wrapped height. It then attaches that container as a list header. When data arrives, it moves leading entries from `items1` into `cacheHeadData`, passes them to `headerView.setItems`, and puts the rest into the list adapter. I want to swap the header field and its construction over to the widget class `RenlaliaRankAdapter` in `renlalia.widget`. Its data-binding method is `bindData` rather than `setItems`, so the call site changes too. The field's type changes with it.

The awkward part is the name. The list adapter is also called `RenlaliaRankAdapter` and is already imported from `renlalia.adapter`. Importing the widget as well would clash. So I drop the `RankHeaderView` import and refer to the widget by its fully qualified name in both places. Renaming either class would ripple further into code I'd still have to check. The widget still takes the activity as its only constructor argument and is still added with `-1,-2`. I'll also check for anything else that still references `RankHeaderView`. A test should pin down the split: with more than three items, the header gets exactly the first three in order and the list gets the rest. It should also cover shorter lists and repeated refreshes.